The farmer discussion meeting screen registers its location broadcast receiver without saying whether it is exported. On Android 14, the platform requires that flag for a dynamically registered receiver. Without it, the registration fails, and submitting a meeting or refreshing the location can break. The receiver should be registered so that it is not exported and works on current Android versions.

The fragment registers localBroadcastReceiver for ClassGlobal.BROADCAST_NAME in two places: once before showing the dialog and requesting location, and once in refreshLocation. Both calls use getActivity().registerReceiver with no flags. On Android 14, a context-registered receiver for a non-system broadcast must declare exported or not exported, otherwise registration throws. Each call sits in a try/catch that only prints the stack trace, so the failure stays silent and the location broadcast probably never arrives.

The broadcast is the app's own, so I want it not exported. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than calling the platform overload with Context.RECEIVER_NOT_EXPORTED. That way I don't need a Build.VERSION check, and the call still works on older API levels. ContextCompat is already a dependency in ClassGlobal, so I only need the import here. The existing try/catch stays as it is.

Other screens that register the same broadcast probably need the same fix and still need a look. The Robolectric test should click submit, then assert that every receiver registered on the application has RECEIVER_NOT_EXPORTED set in its flags. It should also confirm the meeting still saves and shows its toast.